The calendar list does not bind the rows around the current month as it should: the adapter's idea of "current position" is wrong, so rows near today are not bound by proximity. Callers also need one simple way to force every row to rebind and redraw at once.

In the adapter's setup, `itemCount` is 1200 and `currentPosition` is meant to be the list index of the current month. That index decides which rows get bound by proximity. Today it is read from `CalendarUtils.getCurrentMonth().fertileIcon`, which looks like an icon value rather than a month index. So the proximity check compares against the wrong number. The month's `absoluteMonth` is the value that matches a list position, so I'll use that. If the lookup throws, the existing fallback still applies: `currentPosition` stays -1 and only a forced refresh binds rows.

`invalidateAll` only sets `forceRefresh`. Nothing in this class clears that flag, and nothing tells the list to redraw. A caller that wants fresh rows therefore also has to remember to call `notifyDataSetChanged`. I'll add a small protected method that does both, and leave `invalidateAll` unchanged. Existing callers may already notify on their own, or may run somewhere an extra notify is unwanted; that still needs a look. A test should check that `currentPosition` equals the current month's `absoluteMonth`, and that the new method fires the data-set observer so later `getView` calls rebind the rows.